The VAST model keeps fields that nothing in the SDK reads: ids on impressions, creatives and companions, the authority of blocked categories, and click-through and click-tracking data on linear and companion ads. These add parsing work and surface area with no consumer. Trim the model to what playback and tracking actually use.

Right now the parser fills everything it finds. BlockedAdCategory carries an authority, Impression and Creative carry an id, Linear holds clickThrough and clickTrackings from VideoClicks, and Companion keeps id, staticResource, htmlResource and clickThrough. The SDK is audio-first, so it probably never follows click URLs or shows static banners, and only the companion's HTML resource seems to matter. I'm trimming each class to the fields still in use: BlockedAdCategory keeps only value, Impression only value, Creative only linear and companionAds, Companion only htmlResource. I could mark the unused fields as deprecated instead of dropping them, but with no consumer that just keeps dead parsing code around.

The builders in VastContainer (the wrapper construction, Node.fill and Node.toCreative) need to match the new constructors. The test fixtures in VastDocuments lose the id attributes, the VideoClicks block, the second creative with its static companion, and the authority attribute. VastContainerTest drops the assertions on those fields. I should still check that nothing else in the project reads the removed properties. The remaining tests should still pin down impression values, blocked category value, media files and tracking events.